The energy accounting code hard-codes Robocode physics numbers: 0.6 for ram damage per collision, and 8 (or 8.0) as the top speed used to bound wall damage and to drive wave escape simulations. The same literals repeat across the enemy ledger, the own-robot ledger, the wall rule and the wave code, so their meaning is not clear from the code. They can also drift out of step with the engine's own rules. These values should come from the engine's published rule constants, and the behaviour should stay exactly as it is.

In EnergyLedger the forced drop for a tick adds damage dealt, subtracts the bonus the enemy earned, adds 0.6 per ram and adds 0.1 when the drain flag is set. The gap check flags an anomaly when the unexplained loss u, on a span with no gun-ready arrivals, exceeds Phys.wallDamage(8) * span plus EPS. It also lowers the hypothesis mass to 0.8 when the enemy is near a wall and u is within Phys.wallDamage(8) plus EPS. The 0.6 is Robocode's robot-hit damage and the 8 is its maximum velocity, but nothing in the code says so. World, WallRule and Wave repeat the same literals.

I plan to import robocode.Rules and use Rules.ROBOT_HIT_DAMAGE and Rules.MAX_VELOCITY in every spot, not add project-level constants to Config or Phys. The engine is the authority on these values, and a local copy would be one more thing that could drift. Both constants are doubles, so Phys.wallDamage gets a double where it used to get the int literal 8. I expect the wall damage result to stay the same, though I still want to check its parameter type. In WallRule, Math.min(speed + 1.0, 8.0) becomes a min against Rules.MAX_VELOCITY. In Wave, MoveSim.drive gets Rules.MAX_VELOCITY as its speed.

The 0.1 drain term and the 18 + 9 * span wall-distance margin have a different meaning, so I am leaving them alone. A test should check that the forced-drop sum, the gap-hot-gun threshold and the near-wall mass rule give the same values as before for fixed inputs with nonzero ram counts. It should also check that wallDamage at top speed matches the earlier value.